The Test9 quiz screen, like Test6, Test10 and Signs5, refers to its layout, status bar and card colours, tick icon and every question picture by raw integer resource IDs instead of named references. These numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. The screen could then show the wrong diagram, colour or layout, or crash. Readers also cannot tell which picture belongs to which question. Each screen should name its resources so they stay correct across builds and can be reviewed by eye.

Right now Test9's onCreate calls setContentView with 2131492934, sets the status bar from getColor(2131034900), and builds 25 Question objects whose fourth argument is a bare drawable ID such as 2131165436 or 2131165366. Further down, each option card is coloured with 2131034888, and the tick ImageView uses 2131165403. The view lookups already use R.id names, so only these resource references are raw numbers. Sibling screens (Test6, Test10, Signs5) have the same mix.

The problem is that these integers are only valid for one particular build of the R class. aapt assigns them per build, and any new drawable or colour can renumber the entries after it. Because Java accepts any int here, the compiler cannot catch a stale value. The failure would be a mismatched picture or a Resources.NotFoundException at runtime. Also, nobody can review whether question 11 really shows the right speed-limit sign when all it says is 2131165389.

I want to replace each literal with the R constant it currently resolves to: R.layout.activity_test9, R.color.status_bar_test, R.color.option_unselected, R.drawable.check_mark, R.drawable.no_picture for the text-only questions, and the specific diagram_* and *_sign drawables for the pictured ones. One option is to keep the numbers and add comments naming each resource. I'm rejecting that because the comment and the number could still drift apart. Another is to look resources up by name through getIdentifier. I'm rejecting that too, because it is slower and loses compile-time checking. Plain R references give both readability and a build error if a resource goes away.

The mapping has to be faithful, not a chance to re-pick images. I'm matching each number against the generated R, and cross-checking with the other screens helps. For example, 2131165436 is no_picture everywhere, and 2131165316 is the overtaking sign in Signs5 too. That cross-check shows something to watch. Question 4 in Test9 asks about a narrow bridge but resolves to R.drawable.overtaking_sign. Naming it makes the mismatch visible. Whether that picture is wrong should be decided separately, not hidden inside a mechanical rename. Test9's status bar colour differs from the status_bar_primary used by Test6, Test10 and Signs5. I'm keeping status_bar_test so the screen looks the same as before.

The same treatment has to go through Test6, Test10, Signs5 and the other quiz activities that still carry literals. That includes stray findViewById calls like Signs5's 2131296794, which becomes R.id.header_title. The Question constructor's signature stays the same: it still takes an int resource, so only the call sites change. I also need to confirm that every name I use, such as diagram_14 and speed_limit_end_sign2, actually exists in res, or the build fails.

A test should check that Test9 still builds 25 questions, and that each question's image ID equals the expected R.drawable constant. Question 3 should be diagram_11, question 25 should be diagram_18, and the text-only ones should be no_picture. It should also check that the correct index for each question stays below its option count. A simple check that Test9 no longer contains 0x7f-range integer literals would stop raw IDs from creeping back in.